When the week-star row is bound with a null or empty link list, its week and fashion slots keep the visibility and click handlers left by an earlier bind of a recycled holder. Stale entries can stay visible and clickable. Such a row should show neither slot and respond to neither.

Right now `onBindViewHolder` has one branch for more than one entry, where entry 0 fills `rl_week`, entry 1 fills `rl_fashion`, and both are shown. It has a second branch, probably for a single entry, that shows `rl_week` and sets `rl_fashion` to INVISIBLE. A null or empty `textLinkList` matches neither branch, so nothing is touched. Because holders are recycled, a row with no links can keep the visibility and click listeners of whatever it showed before. The comment above the condition describes this gap, and it needs updating.

I'll add a final `else` that sets both listeners to null and both slots to INVISIBLE. I use INVISIBLE, not GONE, to match how the single-entry branch already hides the fashion slot, so the layout keeps its space. I could instead reset everything at the top of the method, but a closing `else` keeps each state in one place and avoids hiding views only to show them again. A test should bind a holder with two entries, then bind it again with an empty list and with null, and check that both slots are invisible and clicks do nothing.